The close-reminder confirmation in the car info fragment is built with a class named c_2 whose single-letter methods (a, b) make it unclear which call sets the title, the message, a button or shows the dialog. It should use the standard support-library alert dialog and keep the same texts and actions.

Today showCloseRemindDialog chains calls on c_2. Read in order, b("温馨提示") sets the title and a(...) sets the message. The two-argument b("取消", ...) is the positive button that only dismisses. The two-argument a("关闭提醒", ...) is the negative button that dismisses and calls presenter.loadParkingLotBase(parkId). The final b() shows the dialog. The overloaded letter names are the problem: no reader can tell these roles apart. I am replacing the chain with android.support.v7.app.AlertDialog.Builder using setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same migration is happening in other fragments and activities.

The plain Builder is enough here, because this dialog needs no custom message gravity. I keep the odd mapping as it is: "取消" stays positive and "关闭提醒" stays negative. That way the button that triggers loadParkingLotBase, and its position, do not change. The import of c_2 goes. Any remaining users of c_2 elsewhere still need a look before it can go. A test should check the title and message texts. It should check that "关闭提醒" dismisses and loads the park with the given parkId, and that "取消" only dismisses.